The view binding class for the meeting screen keeps its click-target views in fields named view2131493194, view2131493195 and view2131493197. The click callbacks take an unhelpful parameter named p0. Nobody reading the class can tell which field belongs to the audience, comment or start-live-stream button without tracing the assignments. This makes the unbind logic hard to check. The fields and parameter should have names that say which button they belong to. Binding, click handling and unbinding must behave exactly as they do now. This is part of a wider readability cleanup across the meeting code.

Right now the binding constructor looks up buttonAudience, buttonComment and buttonStartLiveStream with Utils.findRequiredView and casts each into the target's TextView field. It also stores the raw View in one of three numerically named fields. Each view gets a DebouncingOnClickListener whose doClick(View p0) calls onAudienceButtonClick, onCommentButtonClick or onStartLiveStreamButtonClick. In unbind, the target's button fields are set to null first. Then each stored view has its listener cleared and its field nulled. Nothing is broken; the only problem is that the numeric names give no hint which button each field holds.

The code suggests a simpler-looking route: drop the extra fields and clear listeners through target.buttonAudience and the others. That would break, though. unbind nulls the target's fields before it clears the listeners, so the private references are what keep the views reachable at that point. I keep the three fields and just name them after the buttons: viewButtonAudience, viewButtonComment and viewButtonStartLiveStream. I also rename the unused doClick parameter to v. The lookup message strings, ids, cast types and call order stay exactly as they are.

The rename has to be consistent in three places for each field: the declaration, the assignment in the constructor, and the two statements in unbind. One missed spot fails to compile. Swapping two names would compile but leave fields named after the wrong buttons. So I check that each name is assigned right after the lookup of its own R.id.

The other edits in this cleanup, such as renaming the handler runnable and the intent locals in MyMeetingActivity, are separate and don't touch this class. The button field names and the three @OnClick method names on the activity stay unchanged. A test should bind the activity and click each of the three buttons, checking that the matching target method runs. It should then call unbind and confirm the target's button fields are null and none of the three views still has a click listener.